The delete-user screen still talks to its router fragment through the old `router` package and its `Callback`/`close()` contract. Other screens, such as user-kind selection, now use feature-scoped router fragments with a `Listener` and `setListener`. Delete-user should follow the same convention. Cancelling the flow must still close the screen, and the fragment must keep reaching the activity after recreation.

Right now `DeleteUserActivity` imports `router.RouterFragment` and implements `RouterFragment.Callback`. It wires itself in with `setCallback` when it creates the fragment and again in `onResume`. It clears that in `onDestroy`, and it finishes in `close()`. The router fragment for this flow is probably being moved into a `deleteuser` package with a `Listener` interface. The activity has to track that: import `deleteuser.RouterFragment`, implement `RouterFragment.Listener`, and call `setListener` in the three spots where `setCallback` was used. The end-of-flow hook becomes `onCancelled()`, and it still just calls `finish()`.

I keep the rest of the lifecycle handling as it is. That means creating the fragment only when `findRouterFragment()` returns null, clearing the listener in `onDestroy`, and re-attaching it in `onResume`. Together these avoid leaking the old activity and let a recreated activity be reached again. I still need to check whether the new `Listener` declares more methods than `onCancelled`, for example a success path, since the activity would then need to implement them too. I also need to confirm that nothing else still refers to the old `router.RouterFragment`. A test should pin down that cancelling from the fragment finishes the activity, and that it still works after a configuration change.